The new-challenge info screen and its view model no longer agree on a contract. The screen sends `NewChallengeInfoAction` values and expects an `OpenWebView` effect. The view model now takes `NewChallengeAction` through `processAction`, exposes `uiState` of `NewChallengeInfoViewState`, and emits `ToWebView`. Until both sides use the same action and effect types, the screen cannot be wired to its view model. Opening the screen should load the challenge, and terms, details and close should each do their job again.

Right now `NewChallengeInfoContent` takes an `onAction` of `(NewChallengeInfoAction) -> Unit`. It fires `TermsAndConditionsClicked`, `PrimaryActionClicked` and `SecondaryActionClicked`. `NewChallengeInfoScreen` sends `ScreenOpened` from a `LaunchedEffect(Unit)` and matches `NavigationEffect.OpenWebView`. The reworked view model dispatches on `NewChallengeAction` with `Retry`, `ViewTerms`, `ViewDetails` and `Close`. Each one runs in its own coroutine on the io dispatcher: `Retry` goes to `initializeChallengeInfo`, `ViewTerms` to `handleTermsClicked`, `ViewDetails` to `handleNextClicked`, and `Close` to `handleSkipClicked`. The terms handler now sends `ToWebView(url)`.

I'll switch the composable over to those types rather than keep a separate screen-action enum and translate between the two, because a mapping layer would only repeat the same four cases. Mapping each action by what its handler does gives terms → `ViewTerms`, primary → `ViewDetails` and secondary → `Close`. The screen-opened signal becomes `Retry`, because `Retry` is what calls `initializeChallengeInfo`. The name reads oddly for a first load, but that is where initialization lives. The `when` over navigation effects has to rename its web-view branch to `ToWebView`. The `LaunchedEffect(Unit)` keying and the lifecycle-gated collection stay as they are. Call sites that still use `state` or `onAction` on the view model probably need a look too. Tests should pin down three things. Each button emits the matching `NewChallengeAction`. First composition sends `Retry` exactly once. A `ToWebView` effect reaches `navigateToWebView` with its url.